The aircon setting test drives the timer clock screen inline: it sets the hour and minute wheels, switches the toggle on, confirms, and returns. Setting a timer is a routine step that other control-screen tests need too. It should be one readable call, not copied boilerplate.

Right now the aircon timing test opens the TimeActivity behind airconsetting_open_timing_layout through subScreen. It sets the hourtimewheel and minutetimewheel WheelViews from a Calendar, checks clocksetting_toggle, clicks timer_ok, and then calls back to deliver the result. That is six lines of view plumbing that any test touching a timer row would repeat, and it hides what the test is really about, which is the slots sent afterwards.

I'll move that sequence into ControlScreenTestBase as a package-private helper taking the row id and the Calendar. The base class then needs imports for WheelView, ToggleButton and Calendar. I'm keeping it in the base class, not as a private method in this test, because subScreen and back already live there and other screen tests can share it. Behaviour has to stay identical, so the existing assertions should still pass: slot 18 is "1", and slots 19 and 20, read as hours and minutes, come to about 150 minutes, within 1.